The view-binding classes and activities look up view IDs through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve. That likely breaks compilation, and it would also leave every binding unable to find its views. The course details description binding and its sibling bindings and activities should refer to IDs the standard way. Each lookup should resolve against the layout it binds, including oddly spelled IDs such as `titile2`.

The `bind` method in this binding walks a labelled `missingId` block. For each child it sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, and the code after the block reports that missing ID. Every constant here comes from `R.ViewIds`: buynum, desc_more, img1 through img3, list_view, titile2, title, titledesc and txtdesc. The other binding classes use the same form, and so do the `@ViewInject` fields and `ViewHolder.getView` calls in the activities. That nested class name is unclear to me. The Android toolchain generates view IDs as `R.id`, and `@+id/` declarations in layout XML land there, so I'll treat `R.ViewIds` as the thing to replace.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`. The resource names, lookup order, local variable names and break-on-first-miss behaviour all stay exactly as they are. I could instead add some alias class that re-exports the IDs. That would keep a nonstandard indirection alive and could drift from the layouts, so a direct reference is simpler. I keep `titile2` spelled as it is, because the comment warns it must match the layout exactly. "Fixing" it to `title2` would make the lookup miss and `bind()` throw.

This has to be done across the whole project, not just this file. That covers the other bindings, the `@ViewInject` annotations, the adapter `getView`/`setText` calls and any Javadoc mentioning the old form. Afterwards a project-wide search for `ViewIds` should come back empty. The build should compile, and inflating each layout through its binding should return a fully populated object without hitting the missing-ID path.